MainPresenter no longer compiles. It calls SabyClientsDebugTool.isAutotestLaunch() as a method, but that member is now reached as a property. The calls need updating so that autotest-only behaviour keeps working: the stand log line and the autotests data passed to the view.

MainPresenter checks SabyClientsDebugTool.isAutotestLaunch() in two places. Where the stand is handled, it writes "AutoTestLogs stand=$it" through Timber. In the onCompanyWidgetsLoading branch, it calls mView?.setAutotestsData with the name and uuidSpp. The accessor is probably a Kotlin property now, or Java with a getter that Kotlin sees as a property. Either way the call syntax is wrong. Related code is moving in the same direction: the interactor now reads utilsCommandWrapper.currencySign instead of calling getCurrencySign().

The smallest correct fix is to read isAutotestLaunch as a property at both sites. I leave the conditions and the guarded bodies as they are, so behaviour does not change. I won't cache the value in a field, because that would alter when it is read. Other files that call isAutotestLaunch() with parentheses probably need the same change, and the build will catch any that are missed. A test should check that setAutotestsData is called only when the autotest flag is true.